Two public fields on the store finder activity have misleading names. The field that holds the StoreFinderPresenter is called `apiClient`, and the flag that tracks whether the store list is showing in place of the map is called `locationRequested`. Both should be renamed to match what they hold, so readers of the activity and its click listeners don't misread them.

Right now the activity builds a StoreFinderPresenter in onCreate and stores it in `apiClient`. It then calls `getStoreList()` on it after showing the loading state. The field is a presenter, not an API client, and RetryLoadClickListener even reaches through it to `presenter.api`, which makes the name more confusing. The boolean `locationRequested` has a comment about the device's location having been requested. Its only visible use, though, is in ToggleViewClickListener, which flips it to show or hide `listContainer` and swap the store icon. A comment there admits the flag "also serves as" the list-shown flag.

I'll rename the fields to `presenter` and `listShown` and update the field comment to describe the list state. This is a pure rename, so behaviour stays the same. I'll keep the default of false, keep the null check in the retry listener, and keep the same toggle branches. Since both fields are public, every reference has to move with them: the onCreate assignment, the store-list load, RetryLoadClickListener and ToggleViewClickListener. I'll drop the "also serves as" wording there. Other references to `locationRequested` probably need a search in case it was also used for real location logic, because that use would need its own flag. A test should confirm that the toggle still alternates the list visibility and icon, and that retry still reloads through the presenter.